The shared Rx and UI helpers such as singleIoToMain, safeSingle, subscribeWithFlag and showLongToast are imported from a bare `util` package. Other helpers already live under `app.util`. The splash screen and the other screens should use the consolidated `app.util` helpers, so there is one place to find them and the bare package can go away.

SplashActivity imports isDebuggable, runTimed, safeSingle, showLongToast, singleIoToMain and subscribeWithFlag from `util`. It runs its global init by calling subscribeWithFlag as a top-level function that wraps the singleIoToMain(safeSingle { ... }) single, followed by a trailing lambda. If `success` is true it proceeds to checkLock(). Otherwise, according to the comment, it shows a toast and ends the process. Once these helpers are consumed from `app.util`, subscribeWithFlag is probably an extension on the single rather than a wrapping function. That is why the call site becomes `(...).subscribeWithFlag() { success -> ... }`. Other screens get the same treatment: subscribeWithResult becomes a receiver call, and MainThreadRunner.runInMain and ContextUtils.showLongToast become plain runInMain and a receiver-style showLongToast.

I'm keeping the change mechanical. The wrapped expression, the emi.onSuccess(true) at the end of the init block, and the true/false branches stay untouched, so behaviour should not change. I still need to check that every remaining `util.` import in the project is migrated. I also need to confirm that the `app.util` signatures match, for example that isDebuggable and runTimed exist there with the same shape. A test should pin down that a successful init still reaches checkLock.